The plug and switch edit screens can delete a device. That delete flow sends the delete request and then polls to confirm it. The flow has no automated coverage today, so a regression in it would go unnoticed. I want a test showing that both screens behave correctly. When the first confirmation poll fails, the dialog should say "删除失败,确认重试删除." and the button label should stay unchanged. When the user retries and the poll succeeds, the screen should close and a "com.delete.DEVICE" broadcast should go out with the right device id.

The plug and switch edit activities each have a del_device_txt button. Tapping it opens a confirmation dialog, and confirming calls /settings_delete_t. The screen then polls /setting_findthermostat to learn whether the device is really gone. I'm told nothing else in the code is changing, so this is test-only work. It goes into the existing jobs test class and uses its helpers: the fake server, latestDialog, clickText, texts, waitForRequest and editFromList.

I'll write one private helper, deleteWithPolling, that both screens share, since the flow should be the same for each. It captures the button label first. Then it scripts the delete to answer result 2 and the poll to answer result 3. It confirms, waits for the poll, and asserts that the failure text appears inside the same dialog and that the button label has not changed. For the retry it clears the server and scripts only a poll success with result 1. That makes sure the retry goes through the polling path, though it doesn't prove whether the delete request is sent again. After the retry the activity must be finishing, and the last broadcast intent must have the action "com.delete.DEVICE".

The test case builds each activity from editFromList, using 106 for the plug and 107 for the switch. It waits for each screen's detail load before deleting: /get_plus_detail for the plug and /switch_view for the switch. That way the confirm click isn't racing the initial request. After each deletion it checks the tId sent to /settings_delete_t, "02-00-00-00-00-00-00-B1" for the plug and "04-00-00-00-00-00-00-C1" for the switch. This catches either screen sending the wrong id.